Several Robolectric UI tests check whether text stands out on screen. To do that they draw the activity's decor view into a bitmap and compare the lightest and darkest pixels against a 4.5 contrast ratio. Each test copies this same snippet by hand: in the app-start test, in the account tab's base test and in the country selector test. That makes them easy to let drift apart. Drawing the screen and checking the contrast should each be done once, by shared test support code that every test uses, and the tests should keep their current meaning.

Right now AppStartTest makes an ARGB_8888 bitmap the size of the decor view, draws into it through a Canvas, and saves it to target/app-start.png. It then walks every pixel inside the "view reward" button's boundsInWindow, collects Color.luminance values, and asserts that (max + 0.05) / (min + 0.05) is at least 4.5. AccountAppTest.readable and CountrySelectorTest hold almost the same code. The drawing and the ratio are identical in each, and only the box differs. I'll move both steps into the testsupport package, next to idleUntil, as two extensions. A View extension returns the drawn bitmap. A Bitmap extension takes a Compose Rect and reports whether the pixels in it reach the 4.5 ratio. Splitting them, rather than writing one helper that takes a view and a box, lets AppStartTest keep the bitmap for its PNG dump and still run the check on it.

CountrySelectorTest also compares raw pixel art of the country button between two locales. That use stays there as its own pixel list; it just draws through the shared helper. Its label check switches to the contrast helper. Each call site drops its Canvas and Color imports. The bounds keep their toInt truncation and half-open ranges, so the sampled pixels don't change. An empty box would make max() throw, as it already does today. No new test is needed. The existing assertions still pin down the threshold, and they should pass or fail exactly as they do now.